The menu/logout view is still written against an older base-fragment API that the project no longer uses. It imports BaseFragment from a local package, calls closeMenu(), overrides inject(), and reaches into the activity through navigationStack().entries() and viewsByTag(). Other screens have been moved onto the shared com.eldevex.mvvm_ui base classes, so this view no longer lines up with them and probably will not compile. The menu should work with the shared library's API while behaving exactly as before. Back, confirm and cancel should close it, and confirm should then find the MenuCallback in the same search order and call logout().

Right now MenuView extends a BaseFragment imported from `base`. Its three buttons call closeMenu(). On confirm, after closing, it runs a local findCallback(). That function takes the activity's navigationStack().entries(), reverses them so the newest entry is checked first, and looks each tag up in viewsByTag(), skipping entries with no view. It then searches those views and their nested independent views, next all views in viewsByTag().values, next their independent views, and last the activity itself. The result gets logout(). Dependency injection goes through an inject() override calling accountComponent().inject(this).

The shared com.eldevex.mvvm_ui library has settled on different names, and the other views are being ported to them in the same sweep. ScreenView, CallbackView and CallbackFragment now use close(), injectDependencies(), onShowViewState, backStack.screenKeys(), the views property and independentViews as a property. BaseView is now generic with three type parameters. The least risky route is a mechanical rename with no change to structure. I could pull the duplicated callback search out into a shared helper, since the other views carry nearly the same fallback chain. But that would widen the change and risk quietly changing the search order, so I am keeping the local findCallback as it is.

In concrete terms, I switch the import to com.eldevex.mvvm_ui.BaseFragment and replace closeMenu() with close() on all three buttons. In the search, navigationStack().entries() becomes backStack.screenKeys(), and viewsByTag() becomes views in the tag lookup and in both fallback passes. The visibleViews list is typed BaseView<*, *, *> because BaseView is now generic, and inject() becomes injectDependencies(). onShowViewState already matches the new name and stays as it is. The elements from screenKeys() still expose `.tag`, as CallbackView's use of ScreenKey shows, so the lookup keeps working. The nested loop over independentViews in the middle of the search, and the final fallback to the activity, also need checking against the new API wherever they still call anything renamed.

The edge cases to keep are that a stack key whose tag has no registered view is still skipped, and that confirm still closes before logout() runs. A test should open the menu over a stack where a MenuCallback sits on a lower screen, and a different MenuCallback sits only in the unordered views map. Pressing confirm should close the menu and call logout() on the stacked one. Back and cancel should only close it.